The location provider pushes the device's position into the pharmacy search view model. It also checks that view model to see whether a location is already known. The location is shared state, and other screens read it too, including the pharmacy search screen and the shared pharmacy view model. Those readers should get one consistent last-known location and last search location, not state tied to a single screen's view model.

Today LocationProvider lazily resolves a PharmacySearchViewModel from Koin. The lazy is synchronized, and per the existing comment that keeps it from creating two instances. publishLocation calls currentLocation and currentAddress on that view model with a GeoLocation built from the latitude and longitude. requestLastLocation returns null early when geoLocation() is non-null. The fragment now injects a GeoLocationStore and reads getLastLocation. LocationViewModel also takes a GeoLocationStore and says that LocationProvider saves the location there. So the provider has to write to and read from that same store. Otherwise the fragment never sees what the provider publishes.

I'm switching the lazy's type and the get call to GeoLocationStore. I'm keeping the synchronized lazy so there is still a single resolved instance. publishLocation will call saveLastLocation and saveLastSearchLocation, and the early-return check will use getLastLocation. That means a stored location still skips the device query. Unrelated to the store, I'm making the HashMap in the geocode-failure path explicitly typed as String to LatLng?. I still need to check that GeoLocationStore is bound in Koin so that get() and inject() return the same object. A test should publish a location and then assert that getLastLocation is non-null and that requestLastLocation returns null.